Now that a distinct object query returns one object for each group of rows alike in every column but the key, counting that query gives the wrong number. The count should equal the number of objects the query returns, so paging and totals stay consistent.

When the query is distinct or a collection is joined, the count in AttributeQuery takes COUNT(DISTINCT root key) when there is no attribute. That matched the old meaning of distinct, where each object came back once. ObjectQuery now answers a distinct query by grouping on all stored columns except the key and taking MIN of the key. Two objects that differ only in their key become one row, but COUNT(DISTINCT key) still counts both. A single COUNT(DISTINCT …) over many columns is not portable and would miss the grouping rules anyway. So for a distinct query that counts objects, with no attribute, I wrap the same FROM, WHERE and builder.groupBy() in a subquery selecting 1 and count its rows. The count then follows the select's grouping exactly.

Attribute counts stay as they are, and so does the non-distinct collection-join case with DISTINCT key. groupBy() appends orderColumns(). I still need to check what that yields for the count's builder, since the count sorts on nothing. A test should insert two objects that differ only in key and one that differs in a stored column. It should then check that the distinct count equals the size of the distinct result, 2, while the plain count is 3. It should also check this with a condition through a collection that matches one object several times.